In the drink-reminder cooldown code, variables have misleading names. In PlanMainActivity the time since the last drink is called `expect`, which reads like a target, not a measured span. Rename it so the cooldown logic is easy to follow and maintain, with no change in behaviour.

When MSG_LOADTIME_FINISH arrives, the handler formats the current time and, if lastDrinkTime is known, calls calDateDifferent to get the milliseconds since the last drink. That value goes into `expect`. It is then compared with waterTime*1000, and if smaller, the remaining time waterTime*1000 minus it feeds a new TimeCount ticking every 500 ms. The value is an elapsed span, so I rename it `elapsed` in the declaration, the assignment, the comparison and the subtraction. I keep the control flow, the ParseException handling and the arithmetic exactly as they are. If parsing fails, the value stays 0 and the full interval is used, as now.

DrinkFragment needs the same kind of cleanup. `OpenId1` becomes `wxOpenId`, the flag `ad` becomes `inCooldown`, and the sendMessage parameter `msg` becomes `obj` to match Message.obj. Since this is a pure rename, a test should only confirm that the cooldown still starts with the same millisInFuture and that the openid still flows through binding.